In the user video list, when loading the next page fails or returns no usable data, the page counter still stays advanced. The next scroll or retry then skips that page, so videos go missing. A failed page load should be retried on the same page.

Right now getVideoList builds its request from pageIndex. Whoever triggers load-more probably increments pageIndex before calling it. On success, the records are appended and the list is cleared first when pageIndex is 1. But onAfterFailure is empty, and the success callback does nothing when the data check fails. So pageIndex keeps the incremented value, and the next load asks for the page after the one that never arrived. The fix is to capture the page number when the request is sent. Then, on failure or on an unusable response, I step pageIndex back by one.

I guard the rollback in two ways. It only applies to pages above 1, since page 1 is the floor. It also only applies if pageIndex still equals the captured page. That way a refresh that reset pageIndex to 1, or a newer request that moved it on, isn't undone by a stale callback. I still need to check where pageIndex is incremented, and confirm that a refresh resets it. A test should show that after a failed page 2, the next load requests page 2 again. It should also show that a stale failure after a reset leaves pageIndex alone.